On the business event preview screen, two things go wrong. Choosing a large photo from the gallery as the cover decodes the whole image on the main thread, which makes the screen stutter and risks running out of memory. And if uploading the cover image or saving the post fails, nothing tells the user, and the Post button stays disabled, so they are stuck. The cover preview should load without blocking the UI, and a failed post should show the error and let the user try again.

Right now, when the cover's photo type is PhotoType.Gallery, the preview parses the stored URI string and calls MediaStore.Images.Media.getBitmap through the contentResolver. That decodes the full-resolution image synchronously on the main thread before setImageBitmap. A camera photo can be many megapixels, so this blocks the UI and can exhaust memory. The Unsplash branch next to it loads by URL, so the gallery branch is the outlier. I'll hand the URI to Picasso with fit() and centerCrop() into eventCoverImageView. That decodes off the main thread and downsamples to the view's size, and I don't have to write my own BitmapFactory sampling code. I still need to check that Picasso is a dependency here.

In handlePostEvent, postButton is disabled up front so a second tap can't start a duplicate upload. The only place it is re-enabled is the missing-cover path. Both failure listeners, the storage upload and the save to 'business-posts', only call Log.d. A network error therefore leaves the button dead and the user unaware. In each failure listener I'll show a long Toast with the exception's localizedMessage, falling back to toString() when that is null, and set postButton.isEnabled back to true. I'll also update the comment so it says where the button is re-enabled.

Success paths don't change. Tests should check that a forced upload failure and a forced Firestore failure each re-enable the button and show a toast. They should also check that a large gallery image shows in the preview without blocking the main thread.